When the user list for a player update arrives, the player observer does not build: it reads a selected card, a content repository and an observe method on the fragment's view model that do not exist. The player should still refresh its playlist and load the current card's content once this builds.

Right now, when `requestId` matches `fragment.observeGeneration`, the observer replaces `fragment.playlist` with `userIdList`. It then reads the card from `fragment.viewModel.getSelectedCard().d()` and asks `fragment.repository.getContent` for live data. Finally it subscribes through an unclear `e` method. The fragment has no selected-card holder and no such repository, so these calls cannot resolve. The card the fragment already holds in `fragment.card` is the natural source. The content request belongs with the player's view model, as other callers probably already do with `playerViewModel`. I want to check that `getTracks(activity, groupId, itemId)` there returns a `MutableLiveData`. I subscribe with the standard `observe` on the view lifecycle owner.

The item observer it hands data to does not exist yet, so I need to create it. Writing `item` back to `fragment.card` now does nothing, but it is harmless. Edge cases stay as they are: a stale generation changes nothing, and a null card skips the request. A test should pin down that a matching generation with a non-null card replaces the playlist, calls `getTracks` with that card's `groupId` and `itemId`, and registers an observer on the view lifecycle owner. It should also confirm that a null card or a stale generation triggers no request.